The family-member screens are incomplete. On the add-member form the birthday is a plain text field, so users type dates by hand in whatever format they like. Tapping it should instead open a date picker and show the chosen date as yyyy-MM-dd. Opening an existing member from the member list also needs to work as a real edit. The form should come up with that member's saved region, name, service industry and health-management needs already filled in. Saving should update the same record without losing its health-management link (hmd_id), rather than creating a new member or clearing fields.

Right now the member-add flow takes the birthday as typed text, and the existing test fills it with type(member, R.id.birthday, "1950-03-04"). I want the birthday field to open a DatePickerDialog and write the picked date back as yyyy-MM-dd. So the test has to click the field, take the latest dialog from ShadowDialog, call updateDate(1950, 2, 4) with the zero-based month, press the positive button, and then wait until the label reads "1950-03-04". That pins down two things: the month offset is handled correctly, and the label keeps the same format the typed value used. The rest of the add flow, including the region cascade, the street_id and the hmd_id "2" assertions, should not change.

The bigger gap is editing. The member list probably opens PersonalDataActivity with "member" set to true and "uid" set to the member's id. The screen has to load that user's record and show their saved choices. That means rebuilding the region label "北京市北京市东城区东华门街道" from the stored street, and mapping the stored service-industry and needs ids back to the labels "养老服务" and "康复护理" instead of leaving the spinners empty. Region data loads asynchronously, so the test waits until both the pa label and the fullname are filled before it asserts anything.

On save, member mode has to post to user/update for that id, not to the self-profile endpoint or the add endpoint. It also must send back the fields it loaded. Otherwise a partial update could drop hmd_id. The test changes only the fullname to "李四海", saves, waits for the activity to finish, and then reads user/info?id= to check that the new name stuck and that hmd_id is still "2". The mock server's user/info and user/update handlers still need a look to make sure they keep per-id state.